The expression helpers for the message-control-for-destination list page use generic local names like entityVariable, VALUE and integerVariable, which say nothing about what each value is. Readers and debuggers have to work out the meaning from context. Locals should be named for what they hold: the destination, the page title, the destination id. Behaviour must stay exactly the same.

Three methods in this class keep their results in generic locals. parent_2 builds a Destination through MessagingDestinationControlList.createDestination() into entityVariable. title_3 builds the display key string into VALUE, passing the name and the formatted id. getDestinationId coerces the raw variable value to an Integer called integerVariable, then returns 0 for null and intValue() otherwise. The names give no meaning, and VALUE also clashes in style with the parameter called VALUE in setters like setDestinationId. I'm renaming them to destination, title and destinationId. Every value, call and null check stays as it is.

In getDestinationId I'm keeping the first local, Object VALUE, which holds the raw getVariableValue result. Only the coerced Integer gets the meaningful name, so the raw and typed values stay apart. destinationId as a local doesn't shadow anything, because the parameters named DestinationId are capitalized and live in other methods. No signatures change, so nothing else in the project needs touching. Tests only need to confirm behaviour is unchanged: a null variable still gives 0, and a non-Integer value is still coerced.